The settings store exposes its preferences under two names, `preferences` and `sharedPreferences`, and carries a long tail of alias getters that return the same values. We want one name per member so callers agree. Duplicate names confuse readers and hide which accessor is meant.

In `SettingsStore`, `sharedPreferences` is a final field assigned from `preferences` in the constructor, so both point at the same object. `LiveStreamSettingListener` writes `live_stream_format`, `is_allow_protocol` and `live_order` through `activity.prefs.sharedPreferences`. I am dropping the alias field and keeping `preferences`, which is the primary field the alias is assigned from. Renaming the other way would mean touching every internal use of `preferences`. At the same time I am removing the alias getters such as `getLiveOrder` and renaming `getGroupChannelIds` to `getGroupChannelNames`, since it returns channel names.

In this listener, each editor call switches to `activity.prefs.preferences`. The keys and stored values stay the same, so existing saved settings still read back. I also have to update `SettingMenuListener`, `UpdateSettingListener`, `HomeActivity`, `SettingActivity` (which moves to `getSortType` and `getWordModels`) and `HomeActivityTest`. I still need to search the project for any other callers of the removed names. Tests should pin down that a choice written through a listener reads back through `preferences`.